The card row layout has a setter for its middle row called simply `setCards`, but it only assigns the center cards. Other setters on the same class keep other lists. At every call site, such as the game table pushing the player's played cards and the hand code pushing selected cards, the generic name hides which row is being replaced, which makes the table logic hard to read and easy to misuse. The setter should be named after the center row it affects, and every caller should use that name. Behaviour must stay exactly the same.

Today `CardRowLayout.setCards(ArrayList)` does one thing: it assigns the argument to `centerCards`. The comment above it says the setters keep the caller's list itself, so changes the caller makes later show on the next draw, and `clearCards` empties the caller's list. In `GameTable`, `outCardsView.setCards(deskInfo.ownOutCards)` is called, always followed by `layoutSeat((byte) 0)`. This happens when clearing stale out-cards, after a confirmed play, in the tribute and return-tribute paths that add a placeholder or a single card, and when a card's face is set. `OwnCardHand` does the same with `centerRow.setCards(game.ownOutCards)` after adding the selected cards.

The problem is naming, not behaviour. The comment talks about "setters" in the plural, so the class probably has more than one card list. A bare `setCards` reads as "replace all cards in this layout", while it only swaps the center row. Anyone reading the tribute code in `GameTable` has to open the layout class to learn which row changes.

I'll rename the method to `setCenterCards` outright and update every caller, rather than adding the new name beside the old one or keeping `setCards` as a deprecated forwarder. A second name for the same field would bring the ambiguity back. Renaming also makes the compiler flag any caller I miss. A broader refactor, such as copying the list instead of keeping the reference, would change semantics that the calling code relies on, so I'm not doing that.

The aliasing is the edge case worth keeping in mind. Several `GameTable` paths call `deskInfo.ownOutCards.clear()` and then pass the same list again. Because the layout holds the reference, the clear would show even without the setter call. The call plus `layoutSeat` stays as it is, and the rename changes nothing there. The method body stays `centerCards = cards;`, so the eight `GameTable` sites and the one in `OwnCardHand` behave identically. Beyond those, any other references to `setCards` on this layout type still need a look. A full build will surface them, and I also need to make sure no unrelated class has a `setCards` that I touch by accident.

The build is the main check. If there is a test harness, a small test should pin down two things: after `setCenterCards(list)` the layout's center cards are the very same list instance, and a later `add` or `clear` on that list shows through the layout without calling the setter again. That guards the reference semantics the comment promises and that callers like the tribute handling depend on.